The face category page is still wired to the old face-fusion module. It uses that module's activity view model, binding classes, variable ids, template fragment and view names, and it calls two tab-layout methods whose names are unclear. None of this matches the current app structure, so the fragment no longer lines up with its layout binding or with the gallery's shared activity model.

The page should work against the current structure. It needs to bind its category model and navigator, show the template cover, and retry failed category loads. It must also still react to face-processing failures raised by the activity.

Today FaceCategoryFragment takes its activity-scoped model from FaceFusionViewModel and its binding type from app.main.facefusion.databinding. It passes RequestCodes.VIEW_MODEL and RequestCodes.KEY_NAVIGATOR as the data-binding variable ids, and it imports FaceTemplateFragment from the old ui.template package. It also touches views through rootView, coverImage and retryLayout.retryButton. The generated FaceCategoryFragmentBindingImpl now lives in app.databinding, and its view fields are different. It has rootLayout as a ConstraintLayout, ivCover as a NiceImageView, tabLayout and viewPager, and an includedContent binding for face_include_error. That included binding exposes errorRefresh as its only view. The fragment's references simply no longer point at anything real.

The root cause is that the page's collaborators moved and were renamed. I want the fragment itself to follow them, rather than keeping aliases or a compatibility layer in the old package. The binding setter is the clearest case. The generated setVariable matches on BR ids, and it checks BR.categoryViewModel among others. Passing a RequestCodes constant would silently do nothing, or would bind the wrong slot. So getDataBindingConfig should use BR.categoryViewModel for the category model and BR.navigator for the ResultNavigator extra, with BR imported from com.brivirix.photo.pro. I still need to confirm that the layout declares a navigator variable and that the truncated setVariable branch handles it. The existing comment that initViewModel must run first still holds, because the model passed in is the same field.

For the activity model I am switching to GalriZaViewModel from app.galriza.config.store. Its failure event is fusionFailure rather than uploadFailure. The observer logic stays as it is. It ignores events while the fragment is not resumed, and it skips null values. It consumes each event by setting it back to null, so the dialog does not reappear after the view is recreated. Code 513 still gets a cancel-only message and other codes still get a retry. I should look at whether GalriZaViewModel really offers startSwapFace and getTemplateEntity with the same meaning, because the retry path and the cover loading both depend on them.

On the tab layout, the calls named CyC3 and RyRCC are unclear. The SlidingTabLayout2 methods that match their use are setViewPager, given the pager and the title list, and notifyDataSetChanged after the adapter is rebuilt. The ordering matters. The comment says the shared fragment list must be refilled before a new adapter is built, and the titles come from categoryViewModel.categoryTitles in the same order as the pages. So buildPagerAdapter has to run before notifyDataSetChanged on both the pager adapter and the tabs. Otherwise the tabs could show stale titles against new pages.

The rest follows from these moves. FaceTemplateFragment now comes from app.facetemplate.list, and I should confirm that its factory signature is unchanged there. The cover is loaded into ivCover, and only when a template entity exists. The background setters now target rootLayout. The retry listener moves to includedContent.errorRefresh and still calls categoryViewModel.loadCategories. The RequestCodes import can go away once nothing else in the file uses it.

A test should pin down a few things. The binding must receive the category model under BR.categoryViewModel. Tapping errorRefresh must trigger loadCategories. A fusionFailure value posted while the fragment is resumed must show one dialog, and the value must then be cleared to null. A value posted while the fragment is paused must be ignored. After categories reload, the tab count and titles must match the pager's page count and order.